The shared base class for our viewer mouse tools uses names that say little or mislead. A method called "activate" is really used by tools to tear down, for example to remove the key listener. A method called "handleCursorHide" is where subclasses react to keys such as Escape. The viewport field and the listener field carry generic names. Because of this, writing or reviewing a tool like the zoom-drag one means guessing what each call does. I want the base class and every tool built on it to use names that match their roles, with no change in behaviour.

ZoomDragInteraction extends ViewerMouseTool and mostly uses what it inherits. It uses the `component` field as the ImageViewport it is working on, and `startPress` fills that field from the event source. It uses `viewerUtil` to push cursor changes. It calls `activate()` to tear down, which in this class is overridden only to call `KeyboardHandler.removeKeyListener(keyListener)`. It routes key presses and releases through `handleCursorHide`, and its override of that method ends the interaction on Escape. When the interaction ends, it also calls `fireChanged`, `setLocked(false)` and `setTimestamp`, and `handleMove` calls `isFromComponent`.

None of these names fits the job the code gives them. "activate" is the teardown hook, and ShapeDrawTool uses it the same way to clear its shape and remove its listener. "handleCursorHide" is the general key hook. `setLocked(false)` sits beside key listener removal at the end of the interaction, so it probably controls whether keys are blocked rather than some broader lock. I want to rename the hierarchy so each name states its role. The base class becomes InteractiveTool. The fields become `view` and `context`. The methods become `update`, `handleKey`, `fireDefaultEvent`, `setKeyBlocked`, `setLastEventTime` and `isEventFromView`. The setter becomes `setContext`.

I could add well-named wrappers and leave the old names as deprecated aliases. That would keep two vocabularies alive, and subclasses that override `activate` or `handleCursorHide` would quietly stop being called if someone overrode the new name instead. Overrides are the risky part, so I prefer a clean rename across every subclass in one pass. ChiroAnnotationTool, CurvedMPREditorHandler and ShapeDrawTool all need the same treatment. CurvedMPREditorHandler also keeps its own `selectedViewport`, and that should merge into the inherited `view`. After that I still need to check that no separate `selectedViewport` semantics are lost there. Any other tools and any callers of `setViewerUtil` also need a look.

Behaviour must stay identical, so the edge cases are about preserving order and conditions. `mousePressed` and `mouseDragged` still branch on whether the viewport is null to decide between `startPress` and `panView`. The drag still only counts after `DRAG_DELAY_MS`. `startPress` still ends the interaction immediately when the state is null, the viewport is read-only or the image is locked. `handleMove` still repaints labels only for a selected PlainCenterLabel.

At the end of the interaction, the teardown sequence keeps its order. It removes the listener, restores the default cursor, clears the selection, fires the event, clears the key block and stamps the time, and it does this only when `needsRefresh` is set. The click path, where movement is under 5 pixels on either axis, still goes to `view.handleClick()`. The Escape path stays behind the FocusUtil viewer-focus and text-field checks, and the super call comes first.

For testing, compiling the whole hierarchy is the first gate. It catches subclasses still using the old names. Beyond that, I would write a test that drives a press, a short drag and a release on a viewport. It should assert that the selection is cleared, the default cursor is requested and the key listener is removed. A second test should send Escape while the viewer is focused and check that the interaction ends. A third should confirm that Escape is ignored when a text field has focus. The last should check that overriding `update` and `handleKey` in a subclass is actually invoked by the base class.